Signals in the signaling queue can get stuck. When a participant's or the global-blocking queue gets new signals while its drainer is finishing, those signals sit there until some unrelated event triggers sending again, which may never come. There is also a race in which a participant signal offered just as its queue is being dropped as empty is silently lost. Queued signals should always be delivered promptly while the transport is connected, and none should vanish because of concurrent adds and cleanup.

Today a participant-level add uses computeIfAbsent on participantSignalMap and then offers to the returned queue outside any map lock. The per-identity drainer, after removing itself from participantJobs, checks queue.isEmpty() and calls participantSignalMap.remove(identity). Between that check and the remove, an add can fetch the same queue and offer into it. The queue then leaves the map with the signal still inside, and nothing ever drains it. The global-blocking drainer has a related gap. When it finishes and finds globalBlockingSignalQueue non-empty, it does nothing and relies on "the next trigger", so late arrivals wait indefinitely.

I want the offer and the removal to run under the same per-key lock. So the add becomes a compute that creates the queue if needed and offers inside the lambda. Removal becomes a computeIfPresent that returns null only when the mapped value is still this exact queue (identity check) and it is empty. A conditional remove(key, value) would still leave a window between the emptiness check and the remove, which is why I prefer the compute. After that, if the queue is still non-empty, still mapped, the transport is connected and no global-blocking signal is pending, I restart sendParticipantSignal for it. The global-blocking path gets the same treatment: if its queue is non-empty and isTransportConnected(), it calls sendGlobalBlockingSignals again. I should probably check that these re-entrant launches don't conflict with the processingSignalJobs and participantJobs bookkeeping, since the job entry is removed just before.

Tests should pin down three cases. A signal added while a participant drainer is finishing gets delivered. A signal added during global-blocking draining is sent without any extra trigger. While the transport is disconnected, no new drainer starts.